In the task list, picking a mail-type backup (Scalix, Open-Exchange, Zarafa and similar) and then picking an ordinary backup leaves the mail-backup mode switched on. The restore view then treats the ordinary task as a mail backup. Each selection should set the mode to match the selected task's backup type.

In the valueChanged path of RWListSelectionListener, I get the backup type for the selected row from parent.getBackupTypeFromResults(index). If it exactly matches one of Scalix, SuSE Linux Openexchange Server, Open-Exchange Server, ESX Server or Zarafa, I call parent.setMailBackup(true). There is no branch for any other type, so the flag stays at whatever the last mail selection left it. The comment even says the code sets the flag but never clears it. That is the bug: the state is sticky across selections.

The simplest fix is an else branch that calls setMailBackup(false), so every selection sets the flag outright. I leave the case-sensitive exact matching alone. The MySQL/PostgreSQL checkbox logic below it deliberately keeps its state for other types, and that does not apply here. I'll update the comment to match. A test should select a Zarafa task, then a plain type, and check that the flag is false. It should also check that selecting the same mail type twice keeps the flag true.